The real-name verification screen names its view fields after widget-type prefixes and layout ids, such as imLeft, tvCenter, etName, llRealnameComplete and imRight1. Code that touches them is hard to read, because the names say what kind of widget a field is, not what it does. Related screens have the same problem: changing real name, teenager password and password retrieval. The fields should get descriptive names that say what each view is for, like the back image, title, name input and submit button. The screen must still bind and behave exactly as before, and the layouts and click handling must not change.

Right now the binder's constructor looks up each view by its layout id and writes it straight into a field on the activity. For im_left, tv_submit and error_real_name, which are both fields and click targets, it finds the view once, casts it with castView, and keeps it in a private View field: imLeftView, tvSubmitView or errorRealNameView. It then attaches a DebouncingOnClickListener to that view, which forwards to target.onClick. The other views go through findRequiredViewAsType. unbind throws "Bindings already cleared." if it is called twice. Otherwise it nulls every activity field and then removes the listeners through the private copies.

The binder assigns to the activity's fields by name, so renaming the fields in the activity breaks compilation until every assignment here matches. The new names describe the role of each view. imLeft becomes backImage and tvCenter becomes titleView. etName and etIdNo become nameEdit and idNoEdit, and tvSubmit becomes submitButton. llInputInfo becomes inputInfoLayout, tvIdNo becomes idNoText, llRealnameComplete becomes completeLayout and imRight1 becomes rightImage. errorRealName becomes errorRealNameText and onlyOncePlace becomes onlyOnceText. The view types passed to the lookups stay the same.

I am leaving the layout ids alone, so the layout files and the R.id references are untouched. The private imLeftView, tvSubmitView and errorRealNameView fields also stay as they are, since nothing outside this class sees them. Renaming ids would be the other obvious route, but it would spread into layouts that other screens may share, and that still needs a look. The description strings passed to the lookups keep their current wording, for example "field 'imLeft'". They only feed the exception thrown when a view is missing or has the wrong type, so such a message will still name the old field. That may be worth revisiting on its own.

Edge cases. unbind has to null exactly the eleven fields that bind sets, under the same new names. If it misses one, the activity keeps a stale view reference after unbinding. The comment next to tvSubmitView explains that the private copy exists because unbind nulls the activity field before removing listeners. It currently mentions target.tvSubmit and has to say target.submitButton. If an id is missing, bind still throws part-way through and leaves the activity partly bound, and the renames don't change that ordering. The click targets keep routing through the single onClick, which tells views apart by id, so the field names don't matter there.

Other code has to change too. RealNameActivity itself needs its declarations and every use in its methods renamed. The sibling screens get the same treatment in their own binders: ChangeRealNameActivity, TeenagerPwdActivity and TeenagerRetrievePwdActivity. Their chosen names don't line up exactly; for example backIcon and leftImage sit next to backImage, and submitView next to submitButton. So each binder has to match its own activity, not one shared scheme. Any other class that reaches into these fields directly, if there is one, probably needs updating as well.

A test should pin down four things. The screen still inflates and binds with every renamed field set to a view of the expected type. Taps on im_left, tv_submit and error_real_name still reach onClick, and a quick double tap is still debounced. After unbind every renamed field is null and the listeners are gone. A second unbind still throws the IllegalStateException. Compiling the whole module also matters, because it catches any reference to an old name that was missed.